The home page's comparison labels (today vs yesterday, this week vs last week, this month vs last month) show "0%" whenever the current period is zero, even when the previous period had activity. That hides a real drop, so a merchant sees no change where there was a full decline. Only when both periods are zero should the label read 0%. Separately, pull-to-refresh on the home page should also refresh the shop's collected-money figures, not only the merchant and shop data.

Each of the three comparison blocks does the same thing. A non-zero current value against a zero previous value shows the label plus " 100%". The next branch shows " 0%" if the current value is "0", whatever the previous value is. Its condition is an OR of two cases, current zero with previous non-zero, or both zero, which together just mean "current is zero". So a fall from some amount to nothing reads as no change. I am narrowing that branch to the case where both values are "0". When only the current value is "0", the code then drops to the final branch, which probably computes the relative change and so reports the decline. I still need to check that this branch handles a zero numerator without trouble. The comparisons are string equality against "0", so a value formatted as "0.00" would not match any of these special cases. I should confirm what format the server returns. I am fixing the condition in place in all three blocks rather than pulling out a shared helper, to keep the change small. A test should cover, for each period pair, both zero giving 0%, current zero with previous non-zero giving a decrease, and current non-zero with previous zero giving 100%.

The pull-to-refresh handler currently calls doMerchantRequest and doShopRequest before starting the spinner and posting REFRESH_COMPLETE after 1500 ms. The money-received figures are not reloaded there, so I am adding the shop get-money request alongside the other two. I need to confirm that request exists and updates its views on the UI thread.